The repurchase (add-on purchase) view model looks up its strings with bare numeric resource IDs such as 2131689720. These numbers are generated at build time. They can shift whenever resources are added or removed, and they give a reader no hint of which text is meant. Price labels, the default count, the spec prompt and the selection toasts can then quietly show the wrong string, or crash after a resource change. All of these lookups should refer to their resources by symbolic name, to match the clean-up under way in the other view models. What the user sees should not change.

Right now RepurchaseViewModel passes raw integers to formatString and getStringRes when it builds each add-on goods model. It uses 2131689720 for single prices, 2131689723 for a min–max origin price range, 2131690246 for the default count, and 2131689741 when more than one spec exists. It uses 2131689737 for the attribute text built from attribute1 and attribute2, both when one spec is preselected and later when the user picks a spec. validateSelection also toasts 2131689739 when the selected id is -1 and 2131689738 when it is 0. Each of these is an R.string value written out as a literal. Nothing ties it to the resource itself, so any regeneration of the R class that renumbers strings points these calls at unrelated text, and the compiler won't complain.

The fix is to import cn.com.seldavan.R and replace each literal with its R.string reference. The other view models are going the same way. BranchMeetingViewModel and MeetingViewModel already map 2131689720 to R.string.price_format and 2131689723 to R.string.price_range_format, so I reuse those names here to stay consistent. The remaining ids become repurchase_count_default, repurchase_choose_spec, goods_attr_format, repurchase_select_goods and repurchase_select_spec. Those names still need checking against the strings file so that each one resolves to the resource its number pointed to. I won't add a local constants table or a helper wrapper. The R class is already the symbolic layer, and a second layer would just copy it.

The logic stays exactly as it is: amounts that are missing or not positive still become 0, sold-out detection still uses inventory > 0, the single-vs-range choice still compares max and min origin price, and the spec handling still branches on wxhcItemList size (> 1 prompts, exactly one preselects, null or empty sets neither). The -1L and 0L checks in validateSelection stay as they are too. The only risk is a mismatch where a name maps to a different string than its number did. A wrong format argument count would be the worst case: price_range_format takes two arguments and goods_attr_format takes two. I need to confirm that the placeholders in those resources still match.

Other view models carry the same literal ids, and they are being converted alongside this one. Any leftover numeric lookups elsewhere in the module still need a look so that no stale ids remain. Every name I use has to exist in the resources, or the build will fail, which is what I want.

For tests, I'd pin down the text produced for a single origin price and for a range, plus the default count and the spec prompt. I'd also cover the attribute text for a one-spec item and after a spec is selected, and the two validation toasts for -1 and 0. Comparing them against the strings the app showed before proves that the mapping kept the behaviour.